The chat screen is supposed to show a date header above a message whenever its calendar date differs from the message before it. Today, messages a whole month or year apart can probably run together under one header when they fall on the same day of the month, so the history misleads the reader about when things were said. Every change of date should get its own header.

The current chatShowsTheMatchAndItsHistory case in ChatTest only stores messages on 14 and 15 December 2026. That data cannot tell a comparison of the full date from one that looks only at the day of the month, or only at day and month. I suspect the header check in the chat list adapter compares just part of the date; the adapter still needs a look to confirm. The fix I want is for it to compare year, month and day together. I don't want to compare elapsed time instead. "Hi Ben" at 06:30 PM on 14 December and "Is it still there?" at 07:45 AM on 15 December are less than a day apart, yet the second one must still get a header. So only a calendar-date comparison is correct.

The test has to separate each case. I'm adding a message from 3 November 2025 and one from 14 November 2026. The first pair shares the month but not the year. The second pair, 14 November and 14 December, shares the day number but not the month. I keep the same-day pair, where "Hi Ben" has a null header, and the cross-midnight pair. With five stored messages, the list should hold five rows. The check covers each message's text, its time in the hh:mm AM/PM form, and its header, either the expected text such as "3 November 2025" or none. A short comment in the test states the rule: one header for each change of date.